The handler classes that implement EventHandler each call the same operations by different names: createInstance, create, getProperty, getAttribute, setProperty, setAttribute, supportsProp and others. Every handler, TKBlurImageProxy included, should use one shared set of method names. Then the bridge contract is consistent and a handler can be read or written without checking which naming scheme it follows.

TKBlurImageProxy overrides createInstance, getProperty, hasProperty and setProperty. The other handlers override the same operations under other names. VideoPlayerBridge uses create and supportsProp, the event handlers use getAttribute and setAttribute, and UpEventModule uses create and callMethod. The fix is to settle on one vocabulary: newInstance, getProp, hasProp, applyProp, hasMethod, invokeMethod and applyAttrs. I rename each override to match. This is a rename only. The bodies stay as they are. Unknown names still return null from getProp, and applyProp still casts values directly and returns false only for unknown names. Keeping an old-name alias would only keep the inconsistency alive.

Every @Override has to line up with the interface signatures, or the build fails. That makes the compiler the main check. EventHandler and PropertyAccessor, and any callers of the old names, probably need the same update and still need a look. Some comments still refer to setAttribute and getAttribute, so I should check them and update them. A test should create a TKBlurImageView through newInstance, then round-trip a known prop through applyProp and getProp. It should also confirm that hasProp returns true for "style" and "onPress" and false for unknown names.